The file downloader never releases its HTTP connections. Each attempt, including every retry, opens a new connection that stays open after the streams close, so sockets can pile up over time. Each connection should be released once its attempt ends.

Inside the retry loop, `HttpURLConnection conn` is declared locally in the try block, right after `new URL(urlPath)`. The cleanup code closes `input` and `output` but cannot reach the connection, so `disconnect()` is never called. When a download fails and the loop retries, up to `retryTimes`, the previous connection is simply dropped. I'll move the declaration up next to `input` and `output`, outside the `while`, and assign it inside the try. That puts it in scope for the same cleanup block.

In that cleanup I'll disconnect only if it is non-null, then set it back to null. The null reset matters: the variable now outlives one iteration, and if the next attempt fails before `openConnection` returns, the old connection must not be disconnected a second time. Putting `disconnect()` inside the existing try that catches `closeError` means a failure there gets recorded through `RecordService` like the stream-close errors. A test should make a download fail repeatedly and check that every attempt's connection is disconnected exactly once.